The bean conversions (to application, network and realm forms) exist only as Kotlin extension functions on the mapper interfaces, which are awkward to find and call from Java or from code that prefers plain calls. Callers need them as `BeanMapper.toX(mapper, bean)`, with the network and realm calls typed by the bean's own type.

Right now the conversions are extension functions such as `IRealmMapper.toRealmList`, plus the `toApplication`, `toNetwork` and `toRealm` conversions they sit alongside on `IApplicationMapper`, `INetworkMapper` and `IRealmMapper`. From Kotlin they read fine, but there is no single named holder. Rather than rewrite the extensions or change the mapper interfaces, I'll add a `BeanMapper` object that just forwards: each function takes the mapper as its first parameter and calls the existing extension on it. The conversion logic then stays in one place, and the extensions keep working unchanged for current callers. The network and realm forwarders get a type parameter `T : Any` so the call carries the bean's type. `toNetworkBean` is a second name for the same `toNetwork` call.

The forwarders call through the explicit `mapper` receiver, so inside the object `mapper.toApplication(bean)` still resolves to the receiver-based function rather than looping back into the forwarder. That resolution is what a test should check: each `BeanMapper` call returns the same result as calling the extension directly. Whether Java callers also want `@JvmStatic` still needs a look.